TranscriptNormalizationOrBuilder is declared against a parent interface and types with unclear names (k2_2, e2_2, h2_2, k4_2, x_2.g_2 and similar) instead of protobuf's public API. Code that expects a standard MessageOrBuilder, Message, UnknownFieldSet or Descriptors type cannot use it directly. It also carries an odd extra getDefaultInstanceForType_2 method that has no counterpart in protobuf's interface. The read-only view of a transcript normalization should be a proper protobuf MessageOrBuilder with the usual signatures, so reflection, descriptors and unknown fields work with ordinary protobuf tooling. The other speech v1 OrBuilder interfaces need the same treatment.

Right now TranscriptNormalizationOrBuilder extends k2_2. Its overridden accessors use unclear types: getDefaultInstanceForType returns e2_2, getUnknownFields returns k4_2, and getDescriptorForType returns x_2.b_2. Field-level reflection takes x_2.g_2, and oneof lookups take x_2.l_2. There is also getDefaultInstanceForType_2 returning h2_2, marked @Override. None of these names tell a caller what they are, and none line up with protobuf's public MessageOrBuilder contract. So the interface cannot be passed to anything written against standard protobuf.

I want to make MessageOrBuilder the parent and use the matching public types. That gives Message for the default instance and UnknownFieldSet for unknown fields. The descriptor and reflection methods get Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. The _2 method has to go. MessageOrBuilder has no such method, so keeping it with @Override would no longer compile. I won't keep the old names as aliases next to the new ones. That would leave two overlapping sets of signatures and keep the confusing types visible. The entries accessors, the raw Map from getAllFields, and the methods without @Override (getInitializationErrorString, getRepeatedField, hasOneof) keep their names, and only getRepeatedField and hasOneof change parameter types.

The same mapping applies to StreamingRecognitionConfigOrBuilder and TranscriptOutputConfigOrBuilder, where getGcsUriBytes moves to ByteString. It also applies to the Update*Request builders, where the update mask becomes FieldMask and FieldMaskOrBuilder. Classes implementing these interfaces, probably TranscriptNormalization and its builder, still need a look. They must match the new return types and drop any getDefaultInstanceForType_2 implementation. A test should check that the interface is assignable to MessageOrBuilder and that no getDefaultInstanceForType_2 method remains. It should also read a field through a FieldDescriptor taken from getDescriptorForType and confirm an empty entries list reports a count of zero.